The settings screen is out of step with the rest of the app. Its view binding is still built lazily through the Kotlin standard library's Lazy helper, while the other screens are moving to the project's own lazy holder. It also still calls the preferences' old ad-free accessor and the header binding's old shimmer field name, and both have been renamed. Until it is brought in line, the settings screen will not build against the updated preferences and layout bindings. It should keep its current behaviour: the binding is created once on first use, and the same native-ad conditions apply.

Right now SettingsActivity holds bindingLazy as a kotlin.Lazy made with LazyKt.lazy around a SettingsLayoutLambda. getSettingsBinding casts getValue() to ButtonGridBinding. The native ad is shown only when four things hold: the device is online, the "native" preference is true (false if the key is absent), the user is not premium, and isAdFree() is false. The loader then gets the string resource, headerSection.shimmerLayout, headerSection.adFrame and contentLayout.

The preferences accessor is now isAdsRemoved, and the header binding exposes its shimmer view as shimmer. The settings code has to follow both names or it stops compiling. For the binding, I'm swapping in the project's lazy holder, the same one the main, guide and localization screens now construct directly from their provider. That keeps every activity on one mechanism and drops these direct kotlin.Lazy and LazyKt imports. I'm keeping the field name bindingLazy and the getValue() call in getSettingsBinding so nothing else in the class has to change. I still need to confirm the new holder computes its value once and caches it, as the old one did, because the click listeners and the ad code each call getSettingsBinding separately.

The ad condition, the container passed to the loader and the else branch that hides the header keep their current logic. Only the accessor name changes. A test should check two things. First, getSettingsBinding returns the same instance on repeated calls. Second, the header stays hidden when any one of the four conditions fails, including when isAdsRemoved is true.